Turning a JSON notification payload into a Bundle breaks on ordinary JSON. Booleans and explicit nulls are rejected as unparcelable, and arrays fail too. Every kind of JSON value, including nested objects and arrays, should come through intact.

Today `readObject` hands back nested objects as a raw list of key/value pairs. `toBundle` then treats any `List<*>` as such a pair list and casts it into a nested Bundle. That is fine for objects, but a JSON array, which `readArray` probably also returns as a list, hits the same cast and breaks. Booleans have no branch at all, and a null value matches nothing, so both reach the else branch and throw the IOException.

I would rather convert nested objects into a Bundle where they are read, in the BEGIN_OBJECT case. Then they arrive in `toBundle` as a Parcelable, and a list only ever means a real array, which I store as a serializable ArrayList. Null becomes `putString(key, null)`, so the key is kept, and Boolean gets its own branch. A test should read one JSON object containing a string, boolean, null, integer, number array, string array and nested object. It should check that each value comes back with its type.